The order payment screen calls the Alipay SDK through unclear single-letter names (a class `i`, a method `a()`) and imports `org.apache.http` types. It should use the SDK's readable payment API and the HTTP library the project depends on, so that it keeps compiling and working as the dependencies change.

Right now `payByAlipay` in `OrderPay` builds `new i(this)` from `com.alipay.sdk.app` and toasts the string returned by `a()`. The toast shows the SDK version. The single-letter names are unclear and may not resolve once the SDK is switched to one exposing `PayTask`, which is probably the case. I'm replacing them with `PayTask` and `getVersion()`. The behaviour stays the same: the toast still shows the SDK's version string. The same call appears in `RechargeOrder.showAlipayResult`, so it gets the same edit, and I should search for any other `com.alipay.sdk.app.i` uses.

The `NameValuePair` and `BasicNameValuePair` imports move from `org.apache.http` to `cz.msebera.android.httpclient`. Both names are kept as they are, so the code that builds parameter lists shouldn't need changes. I still need to check that whatever consumes those lists, and the request code around `org.cj.http`, accepts the msebera types. A quick check is that both screens compile and the toast shows a non-empty version string.